The swords creative tab class is moving out of the itemgroup package into a creativetab package. The sword items, Constellation among them, still point at the old WTDSwordsItemGroup location. They need to keep showing up in the swords tab once it moves.

Right now ConstellationItem imports WTDSwordsItemGroup from the itemgroup package. It passes WTDSwordsItemGroup.tab into func_200916_a on the Item.Properties it gives the anonymous sword subclass. That subclass has attack values 3 and -3.4f and a right-click override. The swords tab is being relocated and renamed to TabWTDSwords under a creativetab package. The old import will then not resolve. So I am swapping the import and the tab reference. The tier, the attack numbers and the func_77659_a override that calls ConstellationRightClickedInAirProcedure all stay untouched.

The same two-line swap applies to every other sword that used the old group: Platinum, Source Blade, Guingnite, MAZE, Pearlite, Discord, Pluck, Source of Plague and Nebula. I also still need to look for any other place that names WTDSwordsItemGroup, so nothing is left pointing at the removed class. A check should confirm the project compiles and that Constellation still appears in the swords tab in game.